Some of the FunctionRef dispatch code reads badly. In case 1, a local named showDialog and a comment about opening a dialog actually set CameraViewModel.busyState, which is the repair-in-progress flag. In case 4, a throwaway local aliases AppState.restartRequestedAtMs. I want names and comments that match what each branch really does, with behavior left exactly as it is.

In MainActivityFunctionRef, case 1 takes CameraViewModel.busyState, a G4.U_2, and calls l(null, Boolean.TRUE) on it. The local is named showDialog and the comment says it opens a dialog. That flag marks a repair as in progress, so the name sends readers the wrong way. I'll rename the local to repairing and reword the comment to say a repair starts. I'm keeping a local instead of inlining it, because the cast-then-access reads more clearly with a name. Case 4 holds AppState.restartRequestedAtMs in a ValueFlow local only to call update once. Inlining that removes the last use of the ValueFlow import, so the import goes too.

Nothing here changes behavior. The same objects get the same calls with the same arguments, in the same order. In the view-model factory there are similar redundant final copies of componentActivity and dispatcher before the main-looper post. Those can be dropped the same way, provided both are effectively final there, which the lambda capture requires. Existing tests for the skip, repair and restart actions should still pass unchanged. A check that case 4 writes the current time to restartRequestedAtMs is enough to pin it down.